The view binding class for the phone login screen does not build against the real AndroidX libraries. It imports an annotation named `P` from `androidx.annotation` and a class named `b` from `androidx.viewbinding`, whose purpose is unclear and which the public libraries do not offer under those names. The sibling binding classes have the same problem. The class should compile against the standard AndroidX annotation and view binding APIs. Its behaviour must not change: the same views are required, they are looked up in the same order, and a missing view is reported the same way.

`PhoneLoginBinding` wraps the phone login layout. Its private constructor takes the root `CoordinatorLayout` and twelve child views, with every parameter marked `@P`. The static bind path runs through a labelled `missingId` block. For each child it first sets `id` to the matching `R.id` constant, then fetches the view with `b.a(R.id.x, rootView)`, and breaks out of the block if the result is null. The comments say two things that matter here. Setting `id` before each lookup is what lets the failure name the missing view. `guidelineTop` and `scrollView` must be present even though the class does not keep them.

The only problem is that the code names things I cannot map to the public AndroidX API. I can't say where `androidx.annotation.P` and `androidx.viewbinding.b` with its static `a` are meant to come from, and they probably don't resolve in a normal build. The intent is clear, though. The annotation marks constructor parameters as non-null, which is `androidx.annotation.NonNull`. The lookup finds a child view by id under the root, which is `androidx.viewbinding.ViewBindings.findChildViewById`. That library method takes the root view first and the id second. The current helper takes them the other way round, so every call needs its arguments swapped as well as renamed.

I'm using the library method rather than two alternatives the code suggests. One is a local helper that keeps the `b.a(id, root)` shape. That would only carry an unclear name forward and split this class from the other bindings. The other is calling `rootView.findViewById` directly. The sibling classes `SsoLoginBinding`, `SecuritySetupBinding` and `SsoAccountChoiceBinding` are moving to `ViewBindings.findChildViewById` in the same way, so using it here keeps every binding on one lookup. Those siblings cast the result to the field type. Here the assignments are currently uncast, and I expect the library method's generic return type to cover that. If the compiler disagrees, an explicit cast like the siblings use is the fallback.

The edge cases are mostly about keeping behaviour exactly the same. The `id = R.id.x;` line before each lookup must stay paired with its call, and the order must not change, because the error reporting depends on it. The swap is checked by the compiler, since one argument is a `View` and the other an `int`, so a reversed call won't build. Moving from `@P` to `@NonNull` only affects annotations and tooling and does nothing at runtime. The null checks stay as they are, because the lookup can still return null when a view is absent.

Outside this file, the three sibling bindings need the same import and call changes. Some of them name the class `ViewBindings` already but call `a(id, rootView)` on it, so their calls need the same rename and swap. Other binding classes may use the same pattern, and I still need to check them. I also need to confirm that the project declares both `androidx.annotation` and `androidx.viewbinding`, so the new imports resolve.

A test should inflate the phone login layout and bind it. It should check that each stored field is the view with the expected id. It should also check that a layout missing one required child, including the unstored `guidelineTop` or `scrollView`, makes bind throw with a message naming that view. That confirms the id pairing and lookup order came through the rename intact.